HomeScreen in the word power app passes raw numeric store codes (1002, 1001, 1003) to appPromote.setAppStore. These magic numbers are opaque and can silently drift from the codes the AppPromote library accepts. Store selection should use the library's own named values so both sides stay in step.

Right now HomeScreen checks AppStoreType.GOOGLE, then AMAZON, then SAMSUNG, and calls setAppStore with 1002, 1001 or 1003 for the first flag that is true. If none is true, no store code is set and start() still runs. Inside AppPromote, setAppStore throws "Wrong AppStore" for anything outside the accepted codes. So a typo in the app, or a renumbering in the library, fails at runtime, not at compile time. The library is also moving its comparisons onto named constants in AppPromoteConstants.

I'll import AppPromoteConstants and pass GOOGLE_APP_STORE, AMAZON_APP_STORE and SAMSUNG_APP_STORE. I prefer this to a local set of constants in the app, which would just be a second copy that could drift. The branch order and the case where no flag is set stay as they are. A test should assert that each flag leads to a value that setAppStore accepts without throwing.